The premium team card renderer hardcodes its layout fractions (name column at 3.8 percent, dismissal at 29.4 percent, column widths, score right edge, PNG row heights) directly in the drawing calls. Several of these same numbers appear in more than one place, such as the header labels, the batting rows and the DNB line, so one column move means hunting down every copy. It also redefines a navy colour that the base painter already provides. The layout values should each live in one shared place, and the renderer should draw exactly what it draws today.

Right now the renderer passes raw numbers straight into drawing calls. The header label positions use w * 0.038f + 4f and w * 0.294f + 4f. The batting name uses 0.038f with width 0.243f, and the dismissal uses 0.294f with width 0.262f. The bowling name uses 0.038f with width 0.515f. The DNB line's width is computed as (L.BAT_AREA[2] - 0.038f - 0.012f) * w. The score's right edge is 0.956f, and the two drawTable calls get row heights of h * 0.0368f and h * 0.037f. The comments even point out that the header labels "sit just inside" the columns the batting rows use. That coupling only holds because the same literal is typed in several places.

The need is maintainability, not a visual bug. If someone shifts the name column in the rows and forgets the header label or the DNB width, the columns drift apart quietly. The layout object L already holds BAT_AREA, BOWL_AREA and battingSlots, so it is the natural home for these values. I'll give it NAME_X, NAME_W, DISMISSAL_X, DISMISSAL_W, BOWL_NAME_W, SCORE_RIGHT, PNG_BAT_ROW_H and PNG_ROW_H. Then every call site, including the header labels and the DNB width expression, reads from those names.

I'm keeping the two row heights as separate constants on purpose. Batting uses 0.0368 and bowling 0.037. Merging them into one would change the bowling table's layout, or the batting one's, by a fraction of a pixel per row, and this should be a pure refactor. The 0.012f margin in the DNB width and the font-size factors (0.72f, 0.68f of row height) stay as literals. They're local tuning used in one spot, and they don't describe shared column geometry. The +4f pixel nudge on header labels also stays local.

On colours, NAVY_TEXT currently repeats Color.rgb(10, 25, 49), which is exactly CardPainter's NAVY. So I'll alias it to NAVY rather than keep a second literal. The base painter and StripRenderer are getting the same treatment elsewhere: WHITE becomes Color.WHITE, and CHIP_6 points at GOLD. Color.WHITE is the same opaque white as rgb(255,255,255), so nothing changes there. GOLD_TEXT (232,195,125) differs from GOLD (245,197,66), so it must stay its own value.

The new L constants must carry exactly the values being replaced, in the same float form. That way the multiplications, for example w * NAME_X, produce identical floats. I should also check whether other renderers or an SVG/PNG sibling path use matching numbers and could read the same constants. The "PNG" prefix on the row heights suggests another output path with its own heights, and I shouldn't disturb that. The comments that quote percentages (3.8, 29.4, 95.6, 24.3) can stay as documentation, but they need to match the constant values.

For testing, the strongest check is pixel equality. I'd render a fixed card with batting rows, a not-out batter, DNB names and a full bowling list before and after, and compare the bitmaps. A small unit test could also assert the constant values and that NAVY_TEXT equals NAVY. That guards against someone later editing one copy and expecting the header labels to follow.